The generated view-binding classes for the main activity and the webcam list rows implement ButterKnife's `Unbinder`, but every lookup goes through a separate `viewbinding.ViewFinder` helper rather than ButterKnife's own runtime. This mismatch keeps the binders from lining up with the ButterKnife dependency the rest of the module expects. The binders should rely only on ButterKnife for finding required views and checking their types. Which views are bound, their ids, their field types and the descriptions used in error messages must not change, so screens keep binding exactly as they do now.

Today `MainActivity_ViewBinding` takes the activity and a root `View` and assigns each annotated field. Most fields go through `ViewFinder.findRequiredViewAsType(view, id, "field 'name'", Type.class)`. The one exception is `toolbarSeparator`, which goes through `ViewFinder.findRequiredView` because it is typed as a plain `View`. The class already imports and implements `butterknife.Unbinder`, so it is a ButterKnife binder in every respect except where it gets its lookup helper. The webcam view-holder binders follow the same pattern. That split is the problem: the interface comes from ButterKnife, but the lookups depend on a `viewbinding` package that probably should not be the thing these generated classes rely on.

The simplest fix is to point the calls at `butterknife.internal.Utils`, which provides `findRequiredView` and `findRequiredViewAsType` with the same shape: source view, id, description string, and target class for the typed variant. Because the argument order and meaning match, each call site only changes its receiver. The ids, field names, description strings and classes stay exactly as they are.

I could instead keep a thin local `ViewFinder` that forwards to ButterKnife. That would leave two names for one job and hide which library actually enforces the required-view contract, so I prefer calling ButterKnife directly.

Some fields need care. `toolbarSeparator` must stay on the untyped required lookup, since its comment says any view type may carry that id. Switching it to a typed call would add a constraint the layout does not promise. `fullScreenPopupContainer` is typed as `ViewGroup`, so the container can be any layout subclass. That depends on the typed lookup doing an assignability cast rather than an exact class match, which I expect ButterKnife's helper to do, but I should confirm it. Missing views should still fail loudly with the "field 'x'" description in the message. I want the failure to stay a hard error at bind time rather than a null field discovered later.

This is not a one-file job. `VelmeRaWebcamsRecyclerViewAdapter$VelmeRaWebcamsViewHolder_ViewBinding` maps cleanly, because it already uses the required typed lookup everywhere. `LocationsWebcamsRecyclerViewAdapter$LocationWebcamViewHolder_ViewBinding` calls `ViewFinder.findView`, which has no same-named counterpart I can assume in ButterKnife. I still need to check what `findView` does with a missing id before choosing between the required and optional helpers, so that rows without some of the direction layouts keep working. The activity itself is also having many imports repointed, including event classes, listeners and `StringUtils`. I need to check that nothing still references the old helper package, and that the ButterKnife dependency is declared where these binders compile.

A test should inflate the main activity layout, construct the binder, and assert that every field is non-null and of the declared type, including `toolbarSeparator` as a plain `View` and the popup container as a `ViewGroup`. A second case should bind against a layout missing one required id and assert that binding throws with the matching "field '…'" description. A third case should bind an id whose view has the wrong type and check that it is rejected. For the webcam adapters, binding an inflated row should populate every field that the previous helper populated.